SubmitLongDistanceOrderView still refers to the old helpers. It reads the phone number through AccountManager, asks for the home tab using BookingType, formats the picked time with DateUtil, and shows the confirm dialog through DialogUtil2. The sibling submit views (appointment, female, common) are moving to the current account, order-type, time-formatting and dialog utilities. This view should use the same ones so the order-submit module relies on one consistent set of APIs. Its behaviour must not change: same phone source, same home-tab lookup, same "MM月dd日 HH:mm" display and the same prompt dialog.

Today the long-distance view gets four things through older entry points. submitOrder fills order.phone from AccountManager.getUserInfo().phone. The booking-config check calls getHomeTabItem("0", BookingType.Appointment). The confirm dialog comes from DialogUtil2.showConfirmDialog. After the user picks a time, the header text is built with DateUtil.format(new Date(result), "MM月dd日 HH:mm"). The other submit views are switching to UserSession, OrderType, TimeUtils and DialogUtils. Left alone, this file would be the one place still importing the common.account AccountManager, module.order.BookingType, DateUtil and DialogUtil2. That probably blocks removing those classes.

The fix is to swap each reference one for one. I won't add an adapter or keep both paths. The sibling views already call these exact members: UserSession.getUserInfo().phone, OrderType constants, TimeUtils.formatDateWithPattern(Date, String), and a DialogUtils dialog helper. Copying their usage keeps the module uniform. For the phone I use UserSession.getUserInfo() to match how this file already read it, even though the appointment view used to go through getAccount(). The logic that prefers the home tab item when containsTab says so stays as it is. So does the rule that only shows the dialog when confirmDialog is null. So does setting appointmentTime before requestEstimatePrice.

Some edge cases need checking. OrderType.Appointment must be a value getHomeTabItem accepts. I need to confirm the method's parameter type now expects OrderType rather than BookingType. CommonSubmitView now uses OrderType.OneKey.getCode() where it used getValue(), so any lookup keyed by a code string must still produce the same key. TimeUtils.formatDateWithPattern has to apply the pattern exactly as DateUtil.format did, including the default locale and time zone. Otherwise the "MM月dd日 HH:mm" header could shift. DialogUtils.showConfirmDialog must keep the same argument order: activity, title "提示", message, then buttons and listener. It must also still return the dialog, because I keep the result in confirmDialog. Finally, UserSession.getUserInfo() may return null when the user is logged out, just like the old call. I'm not adding a guard, so the behaviour on that path stays the same.

Other files have to move with this one. SubmitAppointmentOrderView, SubmitFemaleOrderView and CommonSubmitView get the same import swaps. Some of those also move from Globals to AppGlobals and from the order store to the order manager. The remaining submit views not yet touched and any other callers of the old classes probably need the same treatment before the old classes can go away. I'll search the project for remaining imports.

A test should check three things. First, submitOrder puts UserSession's phone and source "60" into the request. Second, picking a time sets the header to the expected "MM月dd日 HH:mm" string and then triggers an estimate that uses the new time. Third, when the config lists the appointment home tab, the prompt dialog is built from that item, and a second validation does not open another dialog while one is still showing.